The row adapter hands out list view-type ids starting at 1, but list views expect ids from 0 up to one less than the view type count. With several cell templates the highest id can fall outside that range and break view recycling. Ids should start at 0.

Right now the adapter takes the parent's cell template identifier and maps "Default" to "CellViewTemplate". It then looks the name up in the parent's shared map, and on first sight gives it size() + 1. The first template therefore gets 1, and with N templates the last one gets N. The list's recycler probably indexes its scrap arrays by view type, so if the view type count equals the number of templates, the top id overflows. The fix belongs where the id is assigned: use size(), so ids run from 0 with no gaps. I could instead subtract one when returning, but the map is shared through the parent and every reader should see the same ids that go to the list.

I am also moving the parent's map to a different field name, so the parent class and any other readers of it need updating. I still need to check that the view type count agrees with how many templates can appear. A test should pin down several things: the first template gets 0 and the next gets 1. Asking again for a known name returns the same id. "Default" and "CellViewTemplate" share an id. Every id stays below the reported view type count.